The test suite is full of bare magic numbers that mean nothing to a reader. Every setBlock call passes the flag value 3, and one pouch test swaps into container slot 40 to mean the offhand. Anyone reading these tests has to know from memory what those integers stand for. The tests should express the same behaviour through the game's own named constants, so their intent is readable and they track the game's definitions. Test behaviour must not change.

In this carried-items test, two spots lean on raw integers. The pouch test calls containerMenu.clicked with ContainerInput.SWAP and a button value of 40, and that 40 is the inventory index of the offhand slot. The seeker test places a wood-chest cache with setBlock and a flags argument of 3. The same literal 3 also appears in the wishing well, wager job, legacy config and mimic guardian tests, for plain blocks, caches, the ark and gravestones alike. None of these numbers is wrong. They are just opaque.

Vanilla already names both values. Inventory.SLOT_OFFHAND is the offhand index, and Block.UPDATE_ALL is the neighbour-update plus client-sync combination that 3 encodes. Using those constants keeps the arguments exactly as they are now while stating what they mean. I could add local constants in a shared test helper instead, but that would duplicate definitions the game already owns, and they could drift. Referencing the game's own names is simpler. Each touched file needs imports for Block, and for Inventory here, where they aren't already pulled in. I should check each file's existing wildcard imports so I don't add redundant ones.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour down: the pouch ends up in the offhand and in slot 10, and caches accept their locks after placement. They should pass unchanged. The one thing to confirm is that each constant equals the literal it replaces. If one didn't, the swap in the pouch test would target a different slot and its assertion would fail.